SetStringValueAction and its sibling click actions still declare their state and return values with opaque, unclear types (O.Z_2, N4.A_2). That makes them hard to read and to use from normal Compose code. They should use the standard Compose state type and Kotlin's Unit, with the same behaviour as today.

Today SetStringValueAction holds a text, an O.Z_2 state and an int variant. Its invoke captures N4.A_2.a as the unit result, and in variant 0 it writes the text with state.setValue. The setValue call and the unit return show that O.Z_2 acts as a Compose MutableState and N4.A_2.a acts as kotlin.Unit.INSTANCE. The names just don't say so. I'm retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and the result to kotlin.Unit.INSTANCE. I'm using fully qualified names to keep the edit small and leave the imports alone. The switch logic stays untouched.

Every caller that builds this action passes a state object, so those call sites have to hand over a MutableState too. The sibling actions (SetTextLambda, SetStringStateAction, SetLongValueAction and others) move the same way, so the types stay consistent. A test should check that invoking variant 0 puts the text into the state and returns Unit.INSTANCE.